A person who is made a favourite from the group search shows up in the favourites list, but tapping his name there does not give the same detail as a favourite picked in the organization tree. His part (for example "Head office") should appear in the detail popup, so favourites behave the same whichever way they were added.

When a search result is checked and the user is not yet in the user store, GroupSearchView falls back to the key as the name. It then looks through resultAdapter for the matching row and takes that row's userName before calling store.addFavorite. A favourite picked in the tree probably carries the fuller text that the tree and search rows display. The detail popup then probably builds its message from what was stored, so a search-made favourite loses his part. The fix is to store the row's displayText instead of userName. The fallback to the key stays as it is when no row matches. I would rather not special-case the detail popup, because the difference starts where the favourite is stored. Whether displayText always holds the part for every kind of search row still needs a look.

The existing OrganizationViewTest already adds Bob from the search and expands the favourite group. The test should then tap his favorite_name row. It should take the started AlertDialog and check that alert_popup_message reads exactly "Head office". The test needs imports for TextView and the app's AlertDialog.